ClearFieldAction and its sibling action classes still refer to a zero-argument callback type and a mutable state holder by opaque names, `g20` and `qn0`. That makes the drawer-closing and exam-clearing logic hard to read and review. The same types should appear under descriptive names everywhere, and behavior should not change.

ClearFieldAction implements `g20` and casts fields to `qn0` to call `setValue("")`. In the drawer branch it clears focus, hides the sheet and empties the search text. In kind 6 it removes "exam" from prefs, empties the state and invokes the refresh callback held in `second`. The names `g20` and `qn0` say nothing about their role. Their use shows that one is a callback with no arguments, called through `invoke()`, and the other is a mutable state holder read and written through `getValue` and `setValue`.

I'm renaming them across the project to `Function0` and `MutableValue`, not adding wrapper types. That keeps these callbacks one type that MenuDismissAction, ExamDatePickAction, ProfilePickAction, ValueChangeAction and StateWriter can share. Each of those files, plus the activities' imports, needs the same substitution, or the casts will fail to compile. The control flow stays the same. Beyond a clean build, the check that matters is that clearing the exam date still removes "exam", blanks the field and triggers the refresh.